The relatives call dialog on the student attendance detail screen breaks when it is recreated, for example after rotation or after the app is restored from the background. The system cannot rebuild the dialog, so the app can crash or the dialog loses track of which student it was showing. The dialog should come back showing the same student's relatives.

Right now CallDialogFragment takes the StudentAttendanceResponse as its only constructor parameter and keeps it in a property. When the FragmentManager recreates a fragment after a configuration change or process death, it instantiates the class through its no-argument constructor. This class has none, so restoration fails. Even if it had one, the student would not survive, because only the fragment's arguments bundle is saved and restored. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the same signature. That secondary constructor stores the student in arguments with bundleOf. Existing callers then compile unchanged.

The property becomes a read-only getter that reads from requireArguments() and casts getSerializable. That works only if StudentAttendanceResponse is Serializable; otherwise bundleOf would throw or, if it is Parcelable, the getSerializable cast would fail, so I need to check the model class. The call sites probably never reassigned studentAttendanceResponse, but since it changes from var to val, I should confirm that. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same relatives are listed.